When the short-term endowment contract's agreements load, the newly built adapter should be stored in the fragment's adapter property. Then the pager setup, which reads that same property, shows the contract pages and page indicator. Today the store goes to a field name that no longer matches the one the pager setup reads.

Right now, on every non-null emission, ContractsLoadedAction builds a new PolicyContractAdapter. It stores that adapter through fragment.adapter.setValue(...) with PolicyContractFragment.bindingProperties[1]. After that it calls AppUtils.getPolicyContract on the view model. The coroutine that wires the pager, PolicyContractSubscriber, reads the adapter through fragment.adapter$delegate.getValue(...) with the same property index. It then sets binding.pager's adapter and ties pageIndicator to the pager. The writer and the reader have to use one delegate field. The fragment exposes it as adapter$delegate, so the store should go through that name. Renaming the field in the fragment instead would break the subscriber.

This is a one-name change. The property descriptor index stays at 1, and each emission still replaces the previous adapter. Whether a null emission skips the store is probably handled by the surrounding check, which I am not changing. A test should pin down two things. After the loaded action runs, the delegate returns the new adapter. When the subscriber runs afterwards, it puts that same instance on the pager.